Icon generation breaks when the label contains an XML markup character such as "<" or "&". For example, `generate "<&"` fails or produces no glyphs instead of drawing the characters. Any one- or two-character label should render as literal text in the icon.

IconGen builds an SVG document as a string and interpolates `$letters` directly into the `<text>` element. A label like "<&" therefore produces malformed XML. The "<" opens a bogus tag and the "&" starts an entity reference that never completes, so the renderer can't parse the document and the text never gets drawn. The fix is to escape the letters before interpolating. Only "&" and "<" matter inside element content. Quotes and ">" are harmless there. The order is important: "&" has to be replaced first, otherwise the "&" in a freshly inserted "&lt;" would be escaped again.

In IconGenTest I'm extending the existing style test. It will generate "<&" with the square style into its own folder, check that the exit code is 0, and read the 64x64 square PNG. Along row 32, at least one pixel should be white, which proves glyphs were actually drawn rather than the run merely succeeding.